The log cell, write cell and view model APIs that the multi-command fast-send screen relies on are being reshaped into Kotlin-style properties and clearer method names. The layout's view ids are being renamed too. This screen still calls the old setters and methods and uses the old binding fields, so it will no longer compile. It needs to follow the new names while keeping its behaviour: load the chosen commands, stream the device log with optional auto-scroll, clear it, and stop writing when looping ends.

Today `MultiFastSendActivity` hands the device, service UUID and characteristic UUID to its view model through `setDevice`, `setService` and `setCharacteristic`. It binds the log adapter to `binding.lv` and clears the page log with `page.logCell.clear()`. When `loopingLiveData` turns false it calls `page.writeCell.stop()`. Its refresh timer checks `binding.chkAutoScroll` before jumping `binding.lv` to the last row. Elsewhere in the project the cells are moving to property-style access, such as `isPaused`, `logs`, `delayMs` and `repeat`, and to intent-revealing verbs such as `cancelWrite` and `resetCounters`. Every caller has to move with them.

I'm doing a pure rename pass, with no wrappers or deprecated aliases. The old names would only linger and keep the two styles mixed. The view model gets plain assignments to `device`, `service` and `characteristics`, and the plural there is unclear but it is what the property is called. The log is cleared with `clearLogs()` and writes stop with `cancelWrite()`, the same call `WriteFragment` now uses when looping is unticked. The binding fields become `listView` and `selectAllCheckBox`. I still need to check in the layout that `selectAllCheckBox` is the box meant to control auto-scroll, because its name does not say that. The pause label already reads `isPaused` as a property, so it stays as it is.

Nothing changes in the control flow. The scroll condition still compares the previous adapter count with `logs.size`, and clearing still empties both the stored log and the adapter. A test should check four things. Loading ids fills the command list. The clear button empties both the stored log and the adapter. Looping going false cancels the write. With auto-scroll checked, new log rows move the selection to the last item, and an unchanged count does not.